Each activity that makes a network call through DataManager keeps its own Subscription field and overrides onDestroy only to unsubscribe it. The same boilerplate is copied across many activities, and it is easy to forget or get slightly wrong. Instead, requests started by an activity should be tied to that activity's lifetime and stop automatically when it is destroyed, so no per-activity cleanup is needed.

Today ReceiptDetailsActivity stores the result of mDataManager.getReceiptDetails()...subscribe(...) in receiptSubscription. It overrides onDestroy to unsubscribe it when it is non-null, and then calls super. The other activities repeat the same pattern with their own field names: mSubscription, mCheckSubscription, mCartSubscription, subscription, promoSubscription and hotDealsSubscription. BvCounterRankDetailsActivity also checks isUnsubscribed first. The only purpose of this code is to stop a callback from touching views after the activity is gone. That belongs in BaseActivity, which all of these classes already extend.

So I add .compose(bindUntilDestroy()) to each chain. I put it after observeOn and before subscribeOn, so it ends the stream when the destroy event fires. That lets me delete the field, the Subscription import and the onDestroy override in each activity. ReceiptDetailsActivity still has other overrides, so only the onDestroy block goes. I need to confirm that BaseActivity really provides bindUntilDestroy() and emits the destroy event. Activities with more than one subscription, such as EcardRedeemCompleteActivity, need every chain bound. A test should check that a pending request delivers nothing to its callbacks once the activity has been destroyed.